Several doc comments in the comment card and related adapters still name fields by stale identifiers. They say altLink, comment and openConfig, but the code reads thumbnail, commentInfo and config. Anyone checking the null-safety assumptions against the code is misled, so the comments should name the fields the code actually reads.

The comments in CommentView state preconditions that matter to callers: which fields must be non-null before a bind, and what the topic tag click needs. Those statements refer to item.comment, record1.altLink.image and item.openConfig. Nearby code and other files read item.thumbnail and similar chains. The other adapters' comments still say altLink even though their code dereferences item.thumbnail.icon.url and contentRecord.thumbnail.original.url, so the field names in the prose probably drifted from a rename. I would rather correct the wording than restate the preconditions differently, because the behaviour they describe is still accurate. Only the identifiers are wrong.

In CommentView I update three comments: commentInfo in the bind doc, thumbnail.image in the app-card note, and config in the handleClick doc. I do the same altLink-to-thumbnail fix in the banner, focus-list, second-comment header, navigator and post-update comments. No logic changes, so no test applies. A grep for leftover altLink, openConfig and item.comment mentions still needs a look.